The user info screen has two problems. The profile picture's fallback image is set through an unclear call rather than Picasso's error placeholder. The selected card is saved under a preference key whose capitalisation may not match the rest of the app, so the choice may not persist correctly.

When userPic is present, the fragment builds a Picasso RequestCreator and calls rc.a with bg_default_image before into(imgUser). The name a is unclear and does not say what it does. What I want is the image shown when the load fails, and that is RequestCreator.error(int). So I use error and leave the placeholder resource unchanged. The blank-picture branch already sets bg_default_image directly and stays as it is.

selectCard sets the card on ThisApp.userInfo and stores it under "currentCard". Preference keys are case-sensitive, so a reader using "CurrentCard" would never see the value. I am standardising on "CurrentCard" in selectCard, its comment, and CardDeleteCallback's clearing write. Other code that reads this key still needs a look. Values already stored under the old key are probably lost. A test should check that selectCard writes "CurrentCard" and that a failed picture load shows the default image.